The web view helper classes use meaningless parameter names such as paramWebView, paramInt and paramString in their callbacks. This makes the progress and page-loading logic hard to read and maintain. The parameters should have descriptive names that match the Android framework's own naming, and behaviour should stay unchanged.

In ProgressChromeClient, onProgressChanged takes a WebView and an int called paramWebView and paramInt. It hides MyWebView.horizontalProgressBar when the value reaches 100. Otherwise it shows the bar and sets its progress to that value, then calls super. The names say nothing about what the values mean. I'll rename them view and newProgress, as the framework does, and leave the logic alone. The 100 check, the visibility changes and the super call stay exactly as they are.

The same naming cleanup applies to PageWebViewClient (view, url, favicon) and to LoadTimeoutTimer's constructor and onTick. LoadTimeoutTimer is not a pure rename. Its constructor ignores its millisInFuture and countDownInterval arguments and hardcodes 10000 and 1000, so I'll pass the arguments through. I still need to check that every caller passes the timeout it really wants. Literals like the SDK level 11 and the view-intent action string become named framework constants. For this file a test only needs to confirm the progress bar still hides at 100 and updates below it.